Two ImpressionLimitTracker query names, isStillValid and isCached, suggest ad-freshness or caching checks. The call sites, however, appear to use them as impression-limit tests. That makes the skip and reuse decisions in the loader manager and the chain classes easy to misread. The tracker's queries should be named for what they actually check, with no change in behavior.

In this manager, ImpressionLimitTracker.isStillValid is called in three places: after pickBestLoader, in the branch that follows iter.remove(), and inside the candidate loop ahead of the priority comparison. Each call is guarded by checkValidity, and when it returns true the loader gets a debug log or is skipped. "Still valid" sounds like an expiry check on a loaded ad. The tracker appears instead to answer whether the loader is still inside its impression-limit window, so I am renaming it to isWithinLimitWindow. I am keeping the call sites exactly as they are rather than inverting or restructuring the conditions, because the aim is clarity, not new logic.

Other classes use the same query: AdLoaderSelector, FallbackAdLoader, AdRequestFactory and AdChainController. Some of them also call isCached, which I am renaming to hasImpressionLimit for the same reason. The tracker's own declarations need the same renames, and every remaining caller still needs a check, otherwise the build breaks. Nothing here changes behavior. Existing tests that cover the checkValidity skip paths, or reuse of an old loader, should pass unchanged. A compile across all modules is the real check.